The shared game-object base class and its users have names that say the wrong thing. The field called "sequence" is really the object's type id, "targetPos" holds orientation angles, "worldPos" holds a projected screen position, and "isWorldDirty" returns true when that position is still valid. The per-tick and draw hooks are misnamed too. This misleads anyone reading the level loader and render loops in this class. I want every name to match what the code actually does, with no change in behaviour.

In this class the level loader stores each node's kind in `sequence`. It then reads three ints into `targetPos`. Elsewhere the kind is compared against 53 to decide whether to draw the extra animation. In AnimObject that same value indexes `Game.meshes` and picks the bone set. `targetPos` is never a destination: it goes to `FixedMath.setYaw` and into `FixedMath.transform` as the rotation next to `localPos`, so it is the object's angles. `worldPos` is what `projectPoint` writes, so it is a screen position. `isWorldDirty` returns `hasFlag(4)`, which is set after projection, so its name is inverted. `setDuration(dt)` is the per-tick update. `updateAnim` draws the skinned model. The pass that camera mode 11 turns off, which `applyToList` walks over the parent chain, is probably the shadow pass.

I could just add comments, but the wrong names would still show at every call site, so I'll rename. The new names are `type`, `angles`, `screenPos`, `isScreenPosValid`, `update`, `renderModel` and `renderShadow`. I'm not adding forwarding aliases. With the abstract methods renamed, every subclass override has to move too, or the compiler will reject it. That includes Hero, AnimObject, ChaseCamera and probably DogActor and others I still need to check.

One trap: ChaseCamera reads `this.scene.targetPos.y`. That belongs to a different object and keeps its name. Only the GameObject field changes. The flag comment should say "screen position" now.

Since this is pure renaming, tests should show that nothing changed. A loaded level should place the same three ints into the orientation field. The type-53 overlay check should still fire. Projection should still be cached through flag 4 and cleared on each `updateObj`.